Several Robolectric job tests each carry their own copy of the same "sign in as ann@example.com, wait for the Home location to appear, tap its row, build the dashboard" routine. These copies differ slightly: some idle the main looper afterwards, some check the intent's target class, some do neither. That duplication makes the tests brittle and inconsistent whenever the path to the home screen changes. One shared, consistent way for tests to reach the home screen is wanted, so every suite starts from the same state.

In ZoneJobsTest, a private static openHome signs in through Screens.openLocations with the fixed test credentials. It waits with LocalServer.idleUntil until a "Home" row appears in the recyclerView, then walks up from the found view to the first ancestor with click listeners and clicks it. It then builds a DashBoardActivity from Screens.awaitNext. GlobalFunctionsJobsTest and ComfortLevelJobsTest hold near-identical copies, and those copies also idle the main looper before returning. SettingsJobsTest and GeoLocationJobsTest inline the same steps, and SettingsJobsTest also asserts that the intent targets DashBoardActivity. Only some copies idle and only one asserts, so the suites don't start from quite the same state. The ComfortLevelJobsTest version is even public, which suggests other tests may have started borrowing it.

I'm moving this into Screens, next to openLocations. It will have a chooseLocation step that taps the named row, asserts the next intent targets DashBoardActivity, and builds it, plus an openHome that combines sign-in and choosing "Home". Putting it in the shared helper is better than promoting one test's copy, because Screens already owns sign-in and awaitNext. The union of the behaviours becomes the standard: assert the target, then idle the looper. ZoneJobsTest gains idling it didn't have before, so its tests should be re-run to check that nothing relied on un-run main-thread work. Row lookup probably moves into a small tap helper in Screens.

In this file, I drop the private openHome and the AddLocationsActivity and openLocations imports, and statically import Screens.openHome. The other callers switch over too: GlobalFunctionsJobsTest and ComfortLevelJobsTest import Screens.openHome statically, while SettingsJobsTest and GeoLocationJobsTest call Screens.openHome() directly. The existing tests remain the check: each suite should still reach its home screen and pass unchanged.